Two failures in SMS listening. First, registering with a listenerType that is neither the retriever nor the user-consent type leaves no task, so attaching listeners crashes with a NullPointerException. Instead, the caller should be told through the usual callback that registration failed, with the listener-failed status. Second, user-consent dialogs can end up sharing a request code when an earlier dialog finishes while a later one is still open, so results can be routed to the wrong request.

Right now the listener start only assigns task in the two branches for LISTENER_TYPE_RETRIEVER and LISTENER_TYPE_RETRIEVER_USER_CONSENT. Any other value falls through with task still null, and the success and failure listeners are then added to it, which throws. The existing comment already admits this. I'll add a final else that sets config.code to STATUS_LISTENER_FAILED, hands config to invokeCallbackOn(this, config) and returns early. That way the caller gets the same failure path a rejected registration would give, and nothing is started. A test should pass an unknown listenerType and assert that the callback fires with STATUS_LISTENER_FAILED and that no exception escapes.

For the consent dialog, the request code is currently KonyMain.SMS_CONSENT_REQUEST plus activeConsentDialogs.size(). With two dialogs open at offsets 0 and 1, if the one at 0 finishes, size drops to 1 and the next dialog gets offset 1 again. That collides with the one still open. Counting is the wrong signal, so I'll scan upward from SMS_CONSENT_REQUEST and take the first code not already a key in activeConsentDialogs. This reuses freed low codes and never duplicates one already recorded in activeConsentDialogs. The dialog is still launched before its config is recorded, so the scan only sees codes already stored. Whether two launches could interleave in that window still needs a look. A test should open two dialogs, finish the first, open a third, and check that it gets the freed base code.